The sign-in screen names its fields as if it were a password-change form. The email field is `pwdEdit`, the password field is `pwd2Edit`, and the clear buttons and the confirm button follow the same pattern. The click listener even stores the email in a local called `newPassword`. Anyone reading the sign-in tests or the listener has to translate the names in their head each time, and it is easy to put the email in the password field by mistake. Rename these fields after what they hold, so the screen and its tests say what they mean. Behaviour must not change.

Today `LoadAndSignActivity` exposes `pwdEdit` and `pwd2Edit` as package-visible fields, plus `cleanPwdButton` and `cleanPwd2Button`. `LoadAndSignClickListener` reads `pwdEdit` into a variable named `newPassword` and passes it to `accountInfo.setEmail`. It reads `pwd2Edit` into `confirmPassword` and passes it to `setTicket`. The names look like a leftover from an alter-password form: the layout ids are still `alterPwd`, `alterPwd2` and `alterConfirm`. In practice the first field is the email and the second is the password. The tests carry the same confusion: `SignInTest` asserts that the email ends up in `a.pwdEdit`.

I'll rename at the Java level only. The fields become `emailEdit`, `passwordEdit`, `clearEmailButton` and `clearPasswordButton`. The buttons become `loginButton` and `registerButton`. `showProgress` becomes `showError`, since its caller in the click listener reports a connection failure, and its parameters get clearer names. I'll leave the resource ids (`R.id.alterPwd`, `R.id.cleanPwd`, `R.id.alterConfirm` and so on) as they are. Renaming them would pull layout XML and other lookups into the change, and the tests still click `R.id.alterConfirm` directly. That cleanup can come separately.

Because the fields are package-visible, every reader has to be updated together. That means `LoadAndSignClickListener`, including its null-tolerant clear handlers and its empty-field shake check. It also means `LoadAndSignAnimRunnable`, which blanks the password field on both of its branches, and both test classes. In `SignInTest` that covers the field reads and writes in the prefill assertions, the wrong-password and unreachable-server error tests, the empty-password test that uses the clear button, and the `signIn` helper. In `LoadingMapSourceActivityTest` it covers the setup that signs in. I'll also grep for any other reference to the old names, because the compiler will only catch those in compiled Java code.

The one real risk is a swapped mapping, so each rename needs a check against the view id it is bound to. The email field reads `alterPwd` and is cleared by `cleanPwd`. The password field reads `alterPwd2` and is cleared by `cleanPwd2`. The existing tests already pin this down, so no new tests are needed. The email round-trip after sign-out must land in the email field. Clearing with the password clear button must hide that button while the email stays set, and the next confirm must then send nothing. A successful sign-in with email and password must still start `LoadingMapSourceActivity`.